Several methods in the client class use local variable names that say nothing about what the values are, or that mislead. Examples are `callTimeout` for the request queue key, `value`, `item1` and `index2` in connection-type negotiation, `item4` for cached bind and subscribe args, and `tagArray` for pending messages. Readers have to trace each variable to understand the logic, and some comments refer to these names. The goal is to rename these locals so each name matches what the variable holds, with the related comments kept in step. Behaviour must stay exactly the same.

The client works, but its locals read badly. In the request-queueing path, the string built from timeout, synchronous flag and URL is called `callTimeout`, even though the nearby comment calls it the key and processQueue splits it back into three parts. Connection-type negotiation loops with `item1`, `item3` and `index2` and keeps the winner in `value`. The comment above that loop says "value stays Integer.MAX_VALUE", which only makes sense once you already know what `value` is. Other names are just as unclear: `item4` for cached BindArgs/SubscribeArgs, `methodArgsDeclarations` for each unbind or unsubscribe arg, `propertyArray` for one channel's dynamic properties, `type1` for the current connection type, `initialMessage` for every message in a receive batch, and `ex1` for a catch parameter. In the pending-receive branch, `tagArray` holds a list of Messages, while the same method also uses a `tagArray` for callbacks keyed by channel.

I want each name to describe its role. The queue key becomes `queueKey` in both places that handle it: where requests are queued and where processQueue splits it. Negotiation becomes `bestIndex`, `offeredType`, `supportedType` and `index`, and I update the comment so it says `bestIndex` stays Integer.MAX_VALUE. The connect "already connecting/connected" path uses a `scope` prefix (`scopeResponseArgs`, `scopeEndArgs`) that means nothing. There I use `responseArgs`, `onResponseArgs` and `onEndArgs`, to separate the shared response args from the per-event args. The rest get `cachedArgs`, `unbindArgs`, `unsubscribeArgs`, `channelProperties`, `pendingMessages`, `connectionType`, `message` and `ex`.

I am renaming only, not restructuring. The loops could be shorter, and the `== null ? ==` comparisons are awkward, but changing them would mix behaviour changes into what should be a purely mechanical pass that reviewers can check by eye. Field names, method signatures and log or event strings such as "OnConnectResponse" stay untouched, so nothing outside these method bodies is affected.

The real risk is name clashes. Java does not allow a local or catch parameter to shadow another local in an enclosing scope. So for every new name I must check that the surrounding method has no variable with that name already in scope. That means `responseArgs` in the connect path, where `methodArgs` is the parameter, and `ex` in the disconnect catch block. It also means `message` in the stream receive loop, which already has a nested `catch (Exception ex)`, and `connectionType` next to the `_connectionType` field, plus `index` and `pendingMessages`. If a clash turns up, I pick a different name instead of restructuring. Renaming `tagArray` to `pendingMessages` also removes the confusing reuse of one name for two unrelated collections in the receive path.

Nothing else should need to change. The only comment that names a renamed variable, the negotiation comment, is updated together with it. I still need to check any other comments in those methods that mention the old names.

Because behaviour is meant to stay identical, the key check is that the code compiles and existing tests still pass. Two tests are worth having if they don't exist yet. The first should pin negotiation ordering: with client [WebSocket, LongPolling] and server [LongPolling, WebSocket], WebSocket is chosen, and with no overlap, negotiation fails. The second should pin queue grouping: requests with the same timeout, synchronous flag and URL go out in one sendMany call, including a URL that contains "|".